The response handlers behind login use meaningless parameter and local names such as s, throwable and messageresponseentity, which makes them hard to read and review. They should get descriptive names, error, content and response, with no change in how login success or failure behaves.

LoginFastResponseHandler overrides onFailure with a Throwable named throwable and a String named s. It overrides onSuccess with a String s, and the parsed result sits in a local messageresponseentity. The sibling handlers use the same style: PasswordLoginHandler names its constructor arguments setpasswordactivity and s, and IpAddressClickListener names its click arguments i and s. None of this is wrong, but the names hide that s is the response body and i is the button index. I am renaming across these handlers together so they read the same way.

This is a rename only. The null check, the "0".equals status test, the toast and the loadingDialog.dismiss path stay exactly as they are. In PasswordLoginHandler the argument now shares the field's name password, so the assignment needs this.password or it would assign the argument to itself. I also need to check that each renamed local is replaced at every use. A test would just confirm that a status of "0" still dismisses the dialog and that anything else still shows the failure toast.